The preview composables still compile against the project's own composer types, app.composer.Composer and the concrete ComposerImpl, rather than the standard androidx.compose.runtime.Composer that the rest of the codebase is moving to. Both bodies of PreviewComposables should be written against the standard runtime's Composer interface. The skip rule, the fixed-key replaceable group and the returned values should stay as they are, so previews keep composing the same way after the migration.

Right now PreviewComposables picks a body by kind. Case 0 casts the incoming composer to ComposerImpl. It skips via skipToGroupEnd when the low two bits of the changed flags equal 2 and canSkip() is true, and otherwise it calls with unset defaults. The default branch opens a replaceable group with key 991595765 and gets a value from AuthUrlRequest.provide. It closes that group with end(false) and yields the value instead of Unit. The casts and end(false) only exist on the old implementation class, so they bind this file to the in-house composer.

My plan is to import androidx.compose.runtime.Composer and type impl as Composer in both branches, dropping the concrete class. I would rather do that than keep a cast to some runtime impl class, because the sibling files being migrated take the same approach. end(false) has no counterpart on the interface, so I need a public call that closes the group. endReplaceGroup is the one I would use. It does pair with startReplaceGroup, though, while this method opens the group with startReplaceableGroup, so whether those two match is something I still need to check. Whether canSkip exists on the interface also needs a look; two of the other migrated files call getSkipping. A test should confirm that the group key stays balanced and that the default branch still returns the provided value.